ActivitySignInBindingImpl, like many other binding classes, hardcodes 3 as the id for the handler variable in setVariable and in notifyPropertyChanged. The generated BR ids can shift whenever a variable is added or renamed, and then bindings silently stop matching or notify the wrong property. The binding should always track the real id for handler.

Right now setVariable in ActivitySignInBindingImpl compares variableId against the literal 3 before calling setHandler with a SignInActivity, and setHandler calls notifyPropertyChanged(3). Both spots rely on 3 staying the BR id for handler. If the BR numbering changes, setVariable returns false for the real handler id, and observers get a change signal for some unrelated property. The comment above the check ties 3 to handler too, so it would go stale as well.

I'll use com.zenvivex.benefiter.BR.handler in both places so that the check and the notification always follow the generated id. A separate local constant would just be another number to keep in sync. The mDirtyFlags bit 0x8L is this class's own field bookkeeping and stays as it is. The same fix goes into the other bindings: BR.data in the list and grid items, BR.handler in the fragments and MoreActivity, and BR.success and BR.isValidity in the dialogs. The comment can then name handler without quoting a number. A test should check that setVariable(BR.handler, activity) returns true, that an unrelated id returns false, and that setHandler notifies BR.handler.